In FormCleanUpRuleDao, getFormSpecIdsForCleanUp keeps its results in a local list named `specIs`. The name reads as a typo and makes the method harder to follow. Rename it so it clearly says it holds form spec IDs. Behavior must not change.

getFormSpecIdsForCleanUp opens the cache database and runs a DISTINCT query joining forms to form_clean_up_rules, filtered to clean_up_type = '1'. It adds the first column of each row as a long to a local ArrayList, closes the cursor in a finally block, and returns the list. That list is called `specIs`. The name is probably a slip for `specIds`, and it matches neither the method name nor the Javadoc's wording about spec IDs. I'm renaming it to `specIds` everywhere it appears: the declaration, the add inside the loop, and the return.

The variable is local and never escapes under its name, so no callers or other files need to change. The query, the cursor handling, and the return type all stay the same. The Javadoc's promise still holds: each spec is listed once, and an empty list, never null, comes back when nothing matches. Since this is a rename with no effect on behavior, no new test is needed. Any existing test of the returned IDs should pass unchanged.